The PDF page-count check imports iText's PdfReader under a meaningless alias, so the reader variable and its construction read as an unknown type. Readers of this coroutine should see plainly which class opens the file. Behaviour must not change.

Right now the file imports com.itextpdf.text.pdf.PdfReader under the alias c1_2. Inside the coroutine, reader is declared as a nullable c1_2 and built from filePath, and pageCount is then read from numberOfPages. It is unclear why the alias exists. It gives no hint that this is iText's reader, so anyone following the IOException handling or the -1 fallback has to go back to the imports to learn what the object is.

I'll drop the alias and use the plain PdfReader name for the import, the declaration and the constructor call. This is purely a naming change. The type, the pageCount = -1 default and the try/catch on IOException all stay as they are. I should check that no other PdfReader import or local name in this file clashes with the bare name, since that is probably why an alias would ever be needed. No test should need to change. An existing page-count test, with a readable file and an unreadable one giving -1, covers it.